PresenterFactory still points at the old add-device stats class and an old gateway presenter name. Now that the setup statistics and presenter classes have moved, it no longer lines up with them. The factory should keep reporting the start of each add-device flow with the same arguments and keep returning the gateway presenter for device type 1000, so the build works and setup statistics stay intact.

PresenterFactory.create first records the add attempt through StatsRecorder.getInstance().record(addWay, deviceType, !wired). It then switches on deviceType: 1000 returns GatewayCheckPresenter, and 99, 1001, 1002 and anything else go down the IoT path. Across the project the stats classes are being consolidated into SetupEventReporter, CheckIdManager and CountryCodeHelper in com.arcsoft.privarex.adddevice.stats. The gateway presenter is CheckGatewayPresenter, living in the closeli presenter package next to CheckIOTPresenter. So this file refers to names that no longer fit the rest of the codebase.

I keep the change mechanical. The record call becomes SetupEventReporter.reportAddStart, with the same argument order and the same wired inversion. Case 1000 returns CheckGatewayPresenter, and I add its import. I leave the switch logic alone. I should check that reportAddStart reads its third parameter the same way the old record did, probably as a wireless flag. A test should check that type 1000 yields CheckGatewayPresenter, that other types still reach the IoT presenter, and that the reporter gets exactly one start event with (addWay, deviceType, !wired).